The item-to-outcome mapper no longer builds against the reshaped typed-value model. Each value now carries a header instead of a meta block. The header has a label, a hint, a format and a "required" kind in place of the old title, subtitle, level and enabled flag. Every value subtype and several outcome fields have new names too. The mapper should map every subtype to the same kind of outcome and block kind as before. A field should count as enabled only when the model marks it as always required, so incident forms keep rendering and converting as they do today.

Right now `ItemMapper.map` builds one `Outcome.Metadata` from `input.meta`. It copies key, title, subtitle and level as they are, and it sends only `enabled` through the injected `Mapper<Boolean, Boolean>`. It then uses an exhaustive `when` over the `TypedValue2` subtypes. Text and number kinds become `CodeOutcome` with a `BlockKind`, and a null text or number is replaced by the decoded `fallback` string. Lists become `TextOutcome`, `ListOutcome` or `ItemsOutcome`, with missing lists turned into empty lists for `ListOutcome` and `ItemsOutcome`. Flag and time values pass straight into `FlagOutcome` and `TimeOutcome`. The flag kind becomes an `ErrorOutcome` whose reason depends on `input.flag == true`.

The model changes underneath all of this. Metadata now sits in `input.header`, with `key`, `label`, `hint`, `format` and a `kind`. The subtypes are renamed: `ReferenceValue`, `LinkValue`, `DoubleValue`, `LongValue`, `TextListValue`, `ListPairValue`, `ListValue`, `BooleanValue`, `InstantValue`, `FlagValue` and `TextValue`. Numeric, boolean and instant payloads are now a single `value`. On the outcome side, `TextOutcome` takes `tags` in place of `raw`, `ListOutcome` takes `extras` in place of `resources`, and `ErrorOutcome` takes `code` in place of `value`. Until the mapper follows these renames it does not compile, which is the whole problem.

The only part that needs a decision is `enabled`. There is no boolean any more, only a requirement kind. I derive it as `input.header.kind == Required.ALWAYS` and still feed that into the injected mapper, so any inversion or override the caller supplies keeps working. I could map the other `Required` values to true as well, but "enabled" here reads as "the field is required", so any kind other than ALWAYS gives false. The comment on the metadata should say this. Another option is to add extension properties that imitate the old `meta` names. I'm not doing that, because it keeps stale vocabulary alive in a second place for no gain. The mapping itself stays the same, since each subtype keeps its one-to-one pairing with an outcome and a `BlockKind`.

I keep the edge cases as they are. The `?: fallback` substitutions stay, so code outcomes never carry null. The `?: emptyList()` defaults stay on `ListPairValue.items` and `ListValue.items`. `TextListValue.items` and `ListPairValue.extras` pass through unchanged, possibly null. The flag branch still needs `flag == true` to choose `Reason.Flagged(true)`, so a null flag gives `Reason.Empty`. The `when` has no `else` branch, so if the sealed hierarchy gained any subtype besides these eleven, compilation will point at it. I'll check that when building.

Other files move with this. The reverse mapper from outcomes to param values has to switch to the new subtype names. It probably needs an `else` rejection on `BlockKind`, since only five kinds ever come out as code outcomes. `PageListLoader` also needs a look, because its type bound and the store and use-case calls change. I'll also check that the `TypedValue2` this file imports and the one under `app.incident.mapping` really line up. Before I rely on it I want to confirm which one owns `Required`.

Tests should cover each subtype. They should check the outcome class and `BlockKind`, and that a null text or number turns into the fallback string. They should check that null lists become empty for the list and items outcomes, and that `tags` and `extras` pass through unchanged. They should check both `ErrorOutcome` reasons. For metadata, a header with `Required.ALWAYS` and one with another kind should give true and false into a recording mapper. Label, hint and format should land in title, subtitle and level.